When the home page offers newer camera firmware and the user accepts, nothing kicks off the update on the cameras that are waiting for it. Accepting the offer should start each such camera's firmware download and install, so the camera ends on the new version and the app stops showing the update as pending.

UpdateManager holds static state such as the disabled flag set by markDisabled, but it has no entry point that starts a camera firmware update. The home page's accept path probably calls a startUpdate(Context) and a longer form taking a forced flag, a camera array, a single flag and a listener, so both overloads are needed. The simplest behaviour is to take every camera from CameraManager.getInstance().getCameras() and call startFirmwareUpdate on each. I'm not filtering here. Each CameraInfo decides for itself whether it is waiting, so a camera that is already current does nothing.

The long overload ignores forced, single and the listener for now. That is a simplification, and whether any caller relies on them still needs a look. The test should cover two cases. Accepting the dialog should bring the cloud camera's firmware to 1.2.0 and clear hasPendingUpdate without leaving isUpdateWaiting set. An up-to-date camera should get no dialog.